The empty-state item in the staggered product grid still gets its white backgrounds through an older colour helper and colour class, which the rest of the code is moving away from. It should use the shared colour resources and keep both surfaces white exactly as now.

On every `bind`, `StaggeredItemViewHolder` passes the state to the presenter. It then sets both `binding.getRoot()` and `binding.content.getRoot()` to white through `ContextColors.getColor(context, color.white)`. Nearby code already reads colours as `ColorRes.white`, for example `CancelReasonAdapter` and the new product-page holders. So this class is probably one of the last users of `ContextColors` and `color`. Those names likely need to go, or may not resolve any more. I'll switch the lookup to `ContextCompat.getColor` with `ColorRes.white` and add the androidx import.

The other holders use `ResourceUtils.getColor`, and that would work here too. I prefer `ContextCompat` because it ties this class only to androidx, not to another project helper. Behaviour must stay the same. Both backgrounds are still set on every bind, not once in the constructor, and the existing comment states this. The imports for `ContextColors` and the old `color` class probably become unused and should be dropped. A test should bind an empty state and check that both the root and the content root have the white colour int.